The util, net and rac page-group resolvers each carry their own copy of the same path-to-controller naming rule, and net and rac also copy the controller lookup and caching. Any fix to the rule must be made several times, so the copies can drift apart. The rule should be defined once and shared.

UtilControllerResolver already extends DBControllerResolver, but its constructClassNameFromPath tokenizes the path on "/" itself. It drops the first token, appends the middle tokens as package names under oracle.sysman.db.util, and capitalises the last token with "Controller" appended. The net and rac resolvers carry the same loop with only the package prefix changed. I am putting that loop into a protected static helper on DBControllerResolver that takes the package name, and each resolver's override becomes a single call to it. I keep the override per subclass rather than deriving the prefix from the class's own package, because the prefix is stated plainly at each call.

Edge cases have to behave exactly as before. A two-token path such as "util/x" should map to the package plus the capitalised class. A path with only one token yields just the package name, the same as the old loop. The StringTokenizer import goes away here. A test should check a nested path such as "util/a/bC" against the expected class name and compare the result with the old output.